The daily reward mapper in the bonus screen does not build against the rest of the project. It calls null-check and list helpers through a `KotlinIntrinsics` class and creates rows from an `app.rewards.DailyRewardItem` type, but the rest of the code base is moving to the standard Kotlin runtime classes and to the bonus package's own daily row type. Its result is also an untyped list. The mapper should compile, produce the same rows, and hand back a list the shared list adapter can take as list items directly, so the daily rewards screen works again.

Today `buildDailyRewards` is a static method. It checks `dailyRewards` for null through `KotlinIntrinsics.checkNotNullParameter` and walks the reward days. For each day it sets `isClaimed` when the day is at or below `getRewardChainDay()`. It sets `isNextDay` when claiming is open and the day is the chain day plus one, and claiming opens only once the next reward time is strictly in the past. It then adds a `DailyRewardItem` with the formatted USD value, the day number, and `ic_lock_open` or `ic_lock`. The two coin icon lists are built with `KotlinIntrinsics.listOf`. The method returns a raw `ArrayList`.

The problem is mostly about references. The other files I'm touching swap their private `KotlinIntrinsics`-style helpers for `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `SuspendLambda`. They also point list rows at `app.listadapter.ListItem`. This mapper has to follow the same pattern. I'll use `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, and build rows from the bonus package's daily item type instead of the `app.rewards` one. I'll keep the same constructor arguments and the same `Companion` access, which still needs a check that the signature lines up.

I'm typing the return as `ArrayList<ListItem>` so callers don't need the kind of unchecked cast the portfolio handler now does. I'm also making `buildDailyRewards` an instance method, probably to match how callers hold a mapper object. That means every caller that used it statically has to change, and I still need to find them. The icon lists stay static; only the method changes. The logic itself should not change. I'm not touching the claim condition, the chain-day comparisons or the icon choice.

The documented edge case remains: both icon lists are indexed by day minus one, so days must run 1 to 7. A day of 0 or 8 makes the lookup throw. A test should pin down several things. The first is a chain day of 3 with claiming open, which should give days 1–3 claimed with the open lock and day 4 as the next day. The second is the same status with a future next-reward time, which should give no next day. The third is that each row picks the icon at index day minus one. The last is that the returned list is non-empty and its elements are list items.